The doctor's home page has a share button, but nothing checks what it leads to. We want coverage that proves sharing from the doctor's page shows that doctor's card (name, title, department, hospital) and that the sheet can be dismissed. Without it, a broken share flow would go unnoticed.

DoctorPageLinksTest already walks the links on DoctorHomeActivity with an `open` helper. That helper clicks a view and waits until the activity has a started activity to peek at. The share button on the page has no test. The page for doctor "301" fills in asynchronously. So I first wait until the decor view's texts, gathered by DoctorTestSupport.texts, contain "王建国". Only then do I click R.id.share_button through `open`, so the share sheet is started with the loaded doctor and not an empty one.

On the share activity I assert that the card shows the doctor's name, title, department and hospital, using the existing `shows` helper, with StandIns.start() supplying the data. I also check that clicking the share_main_layout footer finishes the sheet, because that is how a user leaves it. This is a single test added alongside the other link tests and needs no production change. Other screens get similar coverage in their own test classes.